The birth certificate photo picker screen in the profile documents flow gets its toolbar background colour and image corner radius from the app.resources2 ColorIds and DrawableIds holders. Other fragments in the project are moving to the app's own generated resource class for these values. This screen should do the same, so that colours and dimensions come from one consistent place. The toolbar and the image preview must look and behave exactly as they do now.

This fragment builds its toolbar in two places. First it sets a default title using ResourceIds4.documentsTitle with ColorIds.toolbarBackground. Then, when updating the title for the birth certificate flow, it chooses the old or new version title and passes the same colour again. Separately, when it shows a picked image, it reads DrawableIds.imageCornerRadius through resources.getDimension. So ColorIds and DrawableIds are each used only for these colour and dimension lookups. The string lookups go through ResourceIds4, and ResourceIds is also imported.

I'll point the colour and dimension lookups at digital.neobank.R instead: R.color.toolbarBackground for both setToolbar calls and R.dimen.imageCornerRadius for the corner radius. Sibling fragments such as the campaign min-balance and passport screens are making the same kind of switch. After that ColorIds and DrawableIds have no users in this file, so I'll drop their imports. I'll leave the ResourceIds4 string references alone for now to keep this step narrow. The passport fragments also move their strings to R, but that can come later for this file. I still need to confirm that toolbarBackground and imageCornerRadius exist in the app module's colors and dimens, and that the dimen is a dimension resource and not a drawable.

Behaviour should not change. Both toolbar paths must show the same background, and the image preview corner radius must stay the same. The simplest check is a clean build plus a look at both the default title path and the old/new birth certificate paths. A UI test could open the screen with each BirthCertificateType and assert the toolbar colour.